The opcode-dispatching closure in our Compose code is typed against short names that say nothing: it implements js1, takes an a53 for the dialog flag, and casts its stored objects to vr1 and js1 before forwarding them. The same kind of name shows up across the profile and chat composables. Nobody reading the code can tell what these types are or which call expects what. I want the closure, its constructor and its casts to use the standard Kotlin function types and Compose state types they correspond to, with no change in behaviour. The code should stay understandable and safe to edit.

Today SwitchFunction2 implements js1 and stores three objects plus a flags int. It switches on a byte opcode and forwards the stored objects, the caller's Composer and updateChangedFlags(1 | flags) to one of several composable helpers. Case 1 casts two of the objects to vr1. The animate case and the default Launcher case cast the third object to vr1, and the qi5.b case casts it to js1. The opcode-3 constructor and TagUtils.mutate take an a53 for showDialog. Going by how they are used, js1 is the two-argument function interface and vr1 the one-argument one, and a53 is a mutable state holder. So I am renaming them to Function2, Function1 and MutableState, matching the other files in this same change.

I am not wrapping or adapting anything. A rename of the types is enough: the casts, argument order and flag arithmetic stay exactly as they are, so every opcode still reaches the same call with the same values. Whatever creates these closures, and each callee whose signature is involved, has to agree on the types. That means EmptySerializers.write, TagUtils.mutate, AnimationHelper.animate, qi5.b, Launcher.launch and the places that build SwitchFunction2 all need checking. I expect they move in the same rename, but I still need to confirm that. qz5, AvatarData and the other types whose names are already clear stay as they are. I don't have a confident mapping for qz5, so I leave it alone.

The comment on the default branch has to change with the code. It lists what the default case must hold, and it should now name Function1 instead of vr1. Its other claim still holds: any opcode without its own case, including negative byte values, lands in default. With the class now implementing Function2, its invoke is presumably still the two-argument entry that takes the Composer as orientation. I need to check that the existing invoke method matches Function2's arity exactly, or the class won't compile against the new interface.

For testing, behaviour should be identical. A useful test builds the closure for a few representative opcodes, such as 1, 3 and one that falls through to default, with recording fakes. It then checks that the right target receives the same objects and the changed flags computed from 1 | flags. Mostly, a clean compile across the renamed signatures is the real check.